The test helper that shows the scanner a code delivers exactly one preview frame. A real camera keeps sending frames, so a scan that needs another frame never finishes in the test. The helper should keep feeding frames until the scanner has read the code, and fail if it never does.

Today showCamera builds a landscape luminance buffer with the code drawn in the scan frame and hands it over once through shadow.invokePreviewCallback. If the decoder asks for a new frame, for example because the first one is consumed before decoding is ready or decoding misses it, nothing answers and the test stalls or races. The scanner probably asks for each frame by setting a one-shot preview callback, which the shadow keeps in its previewCallback field.

So I will loop with AppTestSupport.idleUntil for up to 5000. Each time a callback is set, I deliver the same data and clear the field myself, so one request gets one frame, as with a one-shot callback. The loop stops when the capture handler's state reads "DONE", and assertTrue turns a timeout into a clear failure. I read both fields by reflection because they are private, which couples the helper to those names. The doc comment must change to say "frames".